PreSaleStrategy reaches the subscribe-success dialog through a factory object on FreeSubscribeActivity and assigns the dialog's tip as a property. Those entry points are changing, so the strategy no longer fits them. The subscribed-course path should keep showing the "already subscribed" tip and dialog exactly as before.

Today the lazy subscribeSuccessDialog is built by calling createSubscribeDialog on FreeSubscribeActivity.factory. It passes the current activity, asserted non-null, and a callback that dismisses the same dialog. When a course supports subscription and is already subscribed, doSaleStrategy sets subscribeSuccessTip by property assignment to "您已经预约这个课啦" and then calls show(). The companion of FreeSubscribeActivity probably now exposes createSubscribeDialog directly. The dialog probably offers an explicit setSubscribeSuccessTip method instead of a Kotlin-visible property, so both call sites have to follow that.

I change only how these are reached. I keep the lazy init, the non-null current-activity assertion and its throw, the self-referencing dismiss callback, and the order of setting the tip before show(). Other callers of the old factory or property accessor probably need the same update, and that is worth a search. A test should check that an already-subscribed course shows the dialog with that exact tip text, and that dismiss closes it.